Robolectric tests in the app's UI suites each wait for backend answers in their own way. One suite uses a `settle` step from `Steps`. Others define their own `settle` or `@After` hooks that poll the OkHttp dispatcher and idle the looper. One helper waits only for a visible condition. These copies drift, and some tests go on before every request has answered. We want one shared, reliable "wait until answered" step used across the test suites, so screens are checked only after their network calls finish.

Right now this user-info test calls a static `settle` imported from `Steps` after setting up `UserInfoActivity`, after the picked photo result comes back, and in the phone-binding path. Other suites have their own versions. `FlyLineTest` has an `@After settle` that waits for `OkHttpUtils.getClient().dispatcher().runningCallsCount() == 0` and then idles. `MessageTest` has a public static `settle` with the same wait plus `TestApp.waitFor(() -> true)`, and a tearDown that also stops the progress dialog. The copies have drifted apart, so the wait itself lives in several places. The fix is one `TestApp.answered()` beside `TestApp.waitFor` and `TestApp.backend`, because the wait is about the fake backend answering, not about UI steps. I'm putting it in `TestApp` and not keeping `Steps.settle` as the shared one, because `Steps` sits in the mine package and FlyLine/Message tests would otherwise have to import a mine helper.

In this file the job is a plain swap of the static import and the three call sites. Nothing else in it moves. The same swap goes into the other mine tests: ShiMing, MyWallet including its per-digit loop, AddComment and TrustRank. `MyAddressActivityTest.open` and its empty-list path keep their `waitFor` but also call `answered()`, since a visible row count doesn't prove every request has come back. The `@After` hooks in FlyLine and Message go away. MessageTest's dialog teardown then needs a look, in case `answered()` or per-test setup must cover the loading dialog. The tests should still assert the same texts, such as "13500000111 未登记", with no flaky reads taken while calls are in flight.